The Gson adapter for `OrderItemResult.Size` does not build against the project's real serialization helpers. It names a field-name reader, a field-name writer and an adapter-lookup class, plus method names on them, that do not match what the rest of the project provides. It also creates `Size` as if it were a static nested class. Sibling adapters for reward items, free customizations and food are being brought in line in the same way. This adapter should compile and serialize sizes exactly as before: same numeric field ids, same field order, same handling of nulls.

Today `OrderItemSizeTypeAdapter` holds a `FieldNameReader` and a `FieldNameWriter`. It writes names through `writeFieldName`, reads ids through `readFieldId`, and resolves the adapter for `unitPrice` through `AdapterLookup.resolveAdapter`. The shared helpers the other adapters in the project use are different. The reader type has the unclear name `onTextChanged` and exposes `getDrawableState(JsonReader)` to return the field id. The writer is `NameWriter` with `writeName(JsonWriter, int)`. Adapter resolution goes through `AdapterResolver.resolve`. `GeneratedTypeAdapter`, which the class already implements, lives in the `o` package too. So the file needs those four imports, and every field, constructor parameter, local and call site has to move to them.

The second problem is instantiation. `new OrderItemResult.Size()` only compiles if `Size` is static. The sibling adapters build `RewardItem` and `FreeCustomizations` through an enclosing instance, so `Size` is probably also a non-static inner class of `OrderItemResult`. I'll build it as `new OrderItemResult().new Size()`. That throws away an outer instance per read. Reshaping the model class to avoid it would reach beyond this file, and the other adapters already take the same approach.

I want to avoid inventing local wrapper types or aliases that reproduce the old names. That would just add a second vocabulary next to the one every other adapter uses. The cleaner fix is a straight substitution of types and method names. The numeric ids stay untouched: 509 for displayPrice, 355, 429, 16 for itemCode, 515, 123 and 366 for unitPrice. The write order stays the same, the per-field identity comparisons stay as they are, and the `double.class` type passed for `unitPrice` also stays. The read loop keeps reading the id first and then peeking for `JsonToken.NULL`. Only the name of the call that produces the id changes.

Other things to check: the constructor signature changes to `(Gson, onTextChanged, NameWriter)`. Whatever factory constructs this adapter probably still passes the old types and will need the same update. That is likely among the other files changing alongside this one, but I should confirm it. The remaining cases in the read switch below case 101 may also call the old helpers, for example to skip unknown fields or to resolve adapters for typed values. I need to sweep the whole file, not just the top of `read`.

A test should round-trip a `Size` through Gson with this adapter registered. It should check that displayPrice, isCustomSelected, isDefault, itemCode, sizeName, sizeType and unitPrice survive and that output uses the same ids in the same order. It should also feed a JSON null for the whole object and for individual fields to pin the skip-and-return-null path and the per-field null handling.